The invite screen decodes the backend-supplied base64 QR code through a helper in CommonUtils. It does this in both places: the ordinary-member invite layout and the leader (lingxiu) invite layout. Image decoding belongs with the shared image utilities in the common module, so the screen should use that shared decoder. The visible behaviour must not change. The QR code is still shown at 400×400, and when no usable image comes back, one is still generated from the invite URL.

UserInvite builds the invite view in two branches, one for the ordinary layout (codePutong/qrPutong) and one for the leader layout (codeLingxiu/qrLingxiu). When inviteInfo.getQrcode() is non-null, each branch turns the string from getImgdata() into a Bitmap with CommonUtils.base64ToBitmap. It then passes the result through scaleBitmap to 400×400. If the bitmap is null at that point, it falls back to QrCodeUtil.encodeQrCode on getInviteurl(). The decode step is the only thing I want to move. The goal is for base64 image decoding to go through the common module's ImageUtils, rather than a page-level helper that duplicates it.

I'll switch both call sites to ImageUtils.decodeBase64Bitmap and add the import. I'm keeping both branches symmetric instead of pulling out a shared local method. That keeps this a narrow swap and leaves the duplicated branch structure as it is. One thing I still need to check is that the new decoder's failure contract matches what the surrounding code expects. On empty or malformed base64 it should return null rather than throw. The fallback only kicks in when qrBitmap is null after scaling, so scaleBitmap also needs to tolerate a null input and return null. If decodeBase64Bitmap throws where the old helper returned null, the fallback QR generation would silently stop working.

I should also check whether base64ToBitmap has any other callers before deciding whether it can go. A useful test feeds a valid base64 PNG and expects a non-null 400×400 bitmap. It should also feed an empty string and a garbage string, expecting the URL-generated QR code to be shown in both layouts.